The field names in the level sequencing code are misleading, and reading it is harder than it should be. In the level handler, the counter that drives the random/bonus alternation is called bonusIndex. The position in the bonus list is just index. The active and blank levels carry a stray "Test" suffix. In the bonus level class, the flag that means "mirror this wave" is called isRandom, and one field is capitalised like a class. I want these renamed to say what they hold, with no change in behaviour, so the alternation and mirroring logic can be followed and kept safely.

The handler keeps two counters. bonusIndex is bumped on every non-blank pick in getNextLevel. Its parity decides between a bonus level (even and above 1) and a freshly built LevelRandom, and its magnitude sets the rock counts passed to LevelRandom. So it counts levels generated, not a position in bonus levels. The actual cursor into bonusLevels is the plain index field. It wraps to zero once it reaches bonusLevels.size(), and that wrap is where drop speed goes up. The names are effectively swapped relative to their meaning. I'll call the first levelCount and the second bonusLevelIndex. currentLevelTest and blankLevelTest are the live level and the shared LevelBlank instance, and nothing about them is a test, so they become currentLevel and blankLevel.

In the bonus level class, isRandom is set from random.nextInt(2) at construction and again in reset(). It is forced false when the name carries the leading-character marker that gets stripped with substring(1). Where it is read, it selects the branch that mirrors the wave horizontally. It means "mirrored", so I'll name it that. NumberOfCoinsTotal gets a lower-case first letter. The temporary char array tmpRandom holds the wave after the "U-" to "-U" replacement, so shiftedWave fits it better. The local named index inside the mirror loop is a separate variable in a different class and can stay.

I'm choosing a pure rename over restructuring, such as merging the two counters or pulling the bonus-or-random choice into its own method. That would risk the exact order the comments describe: random, blank, bonus, blank, random, blank, bonus. The order hinges on the blank toggle flipping before the count is incremented. It also hinges on reset clearing blank so the first level after a reset is the rock-free random one. None of that logic should move. Drop speed not being restored on reset also stays as it is, untouched by this work.

The catch is that tests reach into private fields by name through reflection. The round test and the level rules test both read the handler's current level as "currentLevelTest". Those lookups have to become "currentLevel", or they fail at runtime rather than compile time. I also need to search the project for any other string-based field access on the renamed names, including "isRandom", "NumberOfCoinsTotal", "index" and "bonusIndex" on either class. The "currentIndex" field on the level is read by name as well, but it is not being renamed.

For verification, the existing sequence test already pins what matters. Starting from the initial drop speed, it walks the expected run through a bonus-list wrap and back to bonus.get(0), checking class or identity at each step. Passing it unchanged, with only the field name string updated, shows the rename altered nothing. The round test's check of currentIndex on the current level after one step covers the handler's level field resolving under its new name.